After the chat connection drops and the client reconnects on its own (for example, on the next send after the server closed the socket), the server does not know who the new connection belongs to. Messages kept for the user while they were disconnected never arrive. A reconnect should identify the user again so that those pending messages are delivered.

Right now, when SocketClient opens its connection in run, it resets the heartbeat send and receive times to 0 and then does nothing else. The verify packet is sent only by the explicit login flow, which probably passes a listener to get the login result. When the connection is re-established internally, no listener is passed and no verify goes out. The server then treats the socket as anonymous and holds on to the offline messages. I want the client to re-verify on exactly that kind of connection. I'll use the absence of a listener as the sign, because the login path already sends its own verify and a second one would duplicate it.

For the packet, I build a CppLoginBean from MainApp.theApp.loginUtils (account, id, type). I encode it with ParseSendUtils.getLoginByte and queue it as NM_CHAT / NM_CHAT_VERIFY_REQ through sendQueue with a null callback. Going through the queue keeps the ordering consistent with other outgoing traffic. It also avoids writing to the socket directly from run. A test should drop the server connection, trigger a send so the client reconnects, and assert that the verify is re-sent and that messages held during the outage arrive.